The active connection panel fails when one of the connected users is unknown, meaning the user data list holds a null entry. The unknown entry should appear once as an unknown user. Showing the disconnect button and disconnecting users should keep working for the known users instead of breaking on the null entry.

The loop that builds the connected-user names already checks for a null UserData and adds the "CommonText.Unknown.User" label. Execution then falls through into the try block, which dereferences userData. Depending on what that block does, this probably throws or adds a second entry. The two loops over connectedUserDatas have the same weakness. One decides whether disconnectUserButton is visible and the other runs the disconnect confirmation. Both call connectedUser.getId() without checking for null, so a single unknown user can stop the button from showing or abort the disconnect flow. Their catch clauses list EcatcherFatalException and DisplayableException, so a NullPointerException probably escapes them.

The fix is small. I add a continue after the unknown label in the naming loop, and I put a null guard first in each of the two conditions so short-circuiting skips getId(). I could filter the nulls out of the list once, but the naming loop needs them to show the unknown label, so guarding at each use is clearer. A test should cover a list that mixes null with real users. The unknown label should appear exactly once, the button should still become visible when a known user is manageable, and the disconnect loop should skip the null entry without throwing.